The banner at the head of the commodity screens needs two methods today: setViews when the first placeholder page is built, and updateViews once the real images arrive. Loading pages into the banner should go through one entry point, so the commodity activities stay in step with the banner's API.

Right now the activity builds a list holding one square placeholder view, mHeadFirst, and gives it to bHead with setViews. Later, once the commodity data is in, it calls bHead.updateViews with the result of createImageView. The banner probably now exposes a single setData that takes the list of views. So both call sites should use it, and the activity no longer has to tell a first fill from a refill. CommodityDetailActivity has the same two calls and needs the same change.

Keeping thin setViews/updateViews wrappers would avoid touching the callers, but it would keep the split that we want to be rid of. I still need to check whether setData, when called a second time, replaces the old pages cleanly, the way updateViews did. A test should show the banner holding only the placeholder at first, and after the data loads holding exactly the pages from createImageView, with no placeholder left over.